Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Someone reading the route guide panel, or the list footers, has to remember which number means visible, invisible or gone. A wrong digit would compile and quietly hide or collapse a view. I want every visibility call to state its intent in a readable way that matches standard Android usage. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

In RouteGuidePanel today, showDetailPanel swaps detailLayout and headerLayout between 0 and 4. startSearch and the click handler set infoLayout to 8. The route-result path sets infoLayout and poiIconView to 0. onShow and onHide set guidePanelView to 0 and 8. These are Android's VISIBLE, INVISIBLE and GONE values. As literals they hide the difference that matters here. The header is made INVISIBLE, so it keeps its space while the detail view is up. infoLayout and guidePanelView are made GONE, so they collapse. That difference is easy to break by accident when the meaning isn't written down.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one for one. I won't add my own constants or a helper such as setShown(boolean). A boolean helper can't tell INVISIBLE from GONE, and the framework constants are what any Android reader expects. This class already uses View. The same replacement is needed in RasterGuideView, ZoomControl, ReturnPanel, the news and shop list fragments, and the small Handler classes. The Handler classes probably need an import of android.view.View added. Once every call site uses the constants, the explanatory comment in RasterGuideView about which number is which becomes redundant.

Other magic numbers in this file stay as they are. These include the resource ids like 2131165263, the string id passed to getString, and searchMode 3. They are out of scope. The values are compile-time constants with the same numbers, so the compiled behaviour should not change. A test need only check that showDetailPanel(true) and showDetailPanel(false) give the expected visible and invisible pairs, and that onHide leaves guidePanelView GONE rather than INVISIBLE.